When the trip-detail request on the completed-order screen returns a response the screen can't use, such as a non-success code or a missing trip info, the loading indicator closes as though it succeeded. The user should see the failed-loading state instead.

In `onAfter`, when `showProgress` is true, I call `mView.failLoading()` only when `hqTripDetailInfo` or its `data` is null, and `closeLoading()` otherwise. `onSuccess` is stricter about what it accepts. A response with a `code` other than 1, or with `data` present but no `tripInfo`, probably gets no content rendered. Yet the loading state still closes as a success, so the user sees an empty screen with no error.

I'll make the failure check in `onAfter` match what `onSuccess` accepts. It should treat a null response, `code != 1`, null `data`, or null `data.tripInfo` as failure. The exact conditions `onSuccess` checks still need a look, so the two don't drift apart. I'll keep the check in `onAfter`, guarded by `showProgress`, rather than spreading loading calls into `onSuccess` and `onError`. That keeps the loading state settled in one place. I'll update the comment too. A test should cover each of those four cases leading to `failLoading`, a full response leading to `closeLoading`, and neither being called when `showProgress` is false.